The chat input bar treats premium as paid whenever the stored paid-until time is non-zero, so premium that has already lapsed still unlocks chatting. It also does not react when a purchase completes. It should unlock only while premium is paid past the current time, and update when premium changes.

Right now the bar's `locked` flag is `premium.timeFlow.getValue() == 0`. That is read once during composition. A paid-until time that lies in the past is non-zero, so it counts as paid. And because the composition never subscribes to the flow, a later `unlock` does not recompose the bar. The view model's comment says the value is the time in ms that premium is paid until, so the right test is a comparison with the clock, not with zero. I will collect `timeFlow` as composition state through the runtime helper `androidx.compose.runtime.g.b`, whose name is unclear but which takes the flow and the composer. Then I will lock when `paidUntil <= System.currentTimeMillis()`.

This also covers the unpaid case, since a value of 0 is always at or before now. An exact match with now counts as locked. The view model is changing alongside so that `timeFlow` is a read-only `StateFlow`. Here it is only read, so that fits. A test should cover four cases: a value of 0 is locked, a past time is locked, a future time is unlocked, and a successful `unlock` flips the bar without restarting the screen.